Removing an item from the add-to-wish-list grid needs to keep working now that the screen's adapter holds only ContentItemBean items. The removal callback still uses the old adapter field and grouping helper, and inserts its full-width placeholder as the old entity type. The span lookup casts every item to ContentItemBean, so a placeholder of another type breaks the grid. Placeholders must be ContentItemBean, and the callback must use the current adapter.

Today, after a tap, the callback's onAction takes activity.mBaseGoodsAdapter.data, removes the entry at index, and regroups rows with MultiLayoutUtils.groupIntoRows before notifyDataSetChanged. It then posts EventBusWishCount. It either refetches through AddWishListListener(activity, 5) or, if the first item is a goods item (primaryImage not null), inserts a ListItemEntity holding a PlaceholderItem with spanSize 12 at position 0. The activity now exposes a typed adapter, AddWishListAdapter<ContentItemBean>. The grouping helpers are top-level functions in the multiLayout package, groupIntoRows and addFullSpanItem. The span-size lookup casts each adapter item to ContentItemBean, so a ListItemEntity placeholder no longer fits.

I point the callback at activity.adapter with the matching generic type and call groupIntoRows directly. The placeholder becomes a ContentItemBean built with 1, whose info is a PlaceholderItem. It keeps spanSize 12 and is inserted at index 0. I could build it with addFullSpanItem, as addEmptyPlaceholder does. But the type-5 listener in the other file builds it by hand the same way, and I keep the two in step. The ListItemEntity import goes away. Other users of mBaseGoodsAdapter or ListItemEntity probably need the same update. A test should remove an item while the first remaining item is a goods item. It should check that a ContentItemBean placeholder with span 12 lands at position 0, and that getSpanSize then works over every position.